The storage diagnostic text that lists each mount point with its free and total space relies on size helpers that are being reworked, and it formats sizes differently from the rest of the app. It should report byte counts and format them the same way the transfer screens do.

Today the loop over the good volumes in the describe text calls StorageUtils.getAvailableSize, getTotalSize and formatSize for each mount point, then appends the mount point, the removable and enabled flags, and the "(available/total)" pair. The storage helpers are being regathered into one StorageUtils in the storage.volume package. Its size queries are named getAvailableBytes and getTotalBytes, and they return 0 when StatFs throws. From what I can see it does not carry a formatter, so I probably need to point the calls at the new names.

For formatting I will use TransferUtils.formatFileSize rather than keep a second formatter in the storage code. That way the diagnostic shows sizes exactly as the transfer UI does, and it needs the one import. The line layout stays the same, "*mountpoint removable enabled (a/b)". A test should check that describe() still contains "*" followed by the external storage path and a space. Any other callers of the old size names still need a look.